The selectable surface box in this file cannot be used from ElnoviaContext code. Its class is private, and there is no public entry point that takes `selected`, `onClick` and the usual styling. The class also declares a composable receiver function type but overrides `invoke` without `@Composable`, so it does not match the type it claims to be.

I want a public `Surface(selected, onClick, …)` on ElnoviaContext. It should have the same defaults and content-color handling as the clickable and toggle surfaces, so selectable surfaces behave consistently and compile.

Today SurfaceSelectableBox is a private class that implements `@Composable ElnoviaContext.() -> Unit`, but its `invoke(contentContext)` is not marked `@Composable`. It calls `contentContext.Box(...)` with a clickable modifier that uses a null indication and fires onClick only while enabled. Because the override is not composable, it does not honour the composable function type it claims, so the class should probably not compile as written. Nothing public wraps it either.

I'll change the supertype to the plain function type `@Composable (ElnoviaContext) -> Unit` and mark the override `@Composable`. Then I'll add a public `ElnoviaContext.Surface` overload taking `selected` and `onClick` first. That makes it different from the clickable overload, which takes a ClosureContext-receiver `onClick`, and from the toggle overload, which takes `checked` and `onCheckedChange`. The defaults match those siblings: `RectangleShape`, `theme[ThemeKeys.backgroundPrimary]`, `LocalContentColor.current`, no border, and a remembered interaction source.

The body provides `contentColor` through `CompositionLocalProvider` and then invokes a new SurfaceSelectableBox with `this`. I'd rather keep the class and invoke it than inline a Box, to stay consistent with the sibling files. Overload resolution between the `selected` and `checked` variants depends on the parameter names and types, so callers using named arguments should resolve cleanly. Others still need a look. A test should check that onClick is not fired when `enabled` is false, that `selected` does not change on click, and that the content reads the provided LocalContentColor.